On the sales collections wizard, a user cannot enter the receipts for a payment advice. The bean behind the page keeps a list of receipts, but nothing on the page can put one into it. The wizard also moves on to allocation even when nothing has been received. Users need to enter one or more receipts, each with an amount and a payer, so that one advice can be paid in several parts. Moving past the receipt entry with a total of zero should be refused with the message "No receipt amount has been entered", and the user should stay where they are.

Today PaymentCollectionBean holds only a receiptList that starts empty, and gotoReceiptAllocationPage returns "allocation" every time. There is no single receipt for the form fields to bind to, and no action that adds a filled-in receipt to the list. So the page has no way to collect several receipts against one advice, and an empty list goes on to allocation unchecked.

I'll add a working receipt field, created new in the constructor, with a getter and setter so the amount and payer inputs can bind to it. An addReceipt action appends the receipt to receiptList, starts a fresh ReceiptEntity, and returns a blank outcome so the page stays put. Building a new instance, rather than clearing the old one, matters because the list keeps a reference to the entity that was added. In gotoReceiptAllocationPage I sum getAmount() over the list, and if the total equals 0.0 I post the error. An empty list counts as zero too. I don't use a FacesMessage. I fetch the request-scoped ApplicationMessageBean from CommonBean, creating and storing one if it is missing, insert "No receipt amount has been entered" with "error-mssg", and return "". That is the message channel the rest of the app already uses. SalesOrderBean's flow handler probably decides when a step is refused and redirects, and it now puts applicationMessageBean into the flash so messages survive the redirect. I still need to check that both places end up using the same bean instance.

An integration test should drive the whole flow. Raise the invoice, step forward, then step forward again with no receipts and assert the message text appears. Then add receipts of 300 and 165, and go on until the receipt is generated. Finally check that two receipts mapped to the advice sum to 465 in RECEIPT_ADVICE_MAP.